Dynamic lights sometimes go out and stay out. If an entity's light gets removed while the entity stays inside the same block, it is never put back until the entity crosses into another block. Player and held-item lights can also fail to refresh when a position is already queued for an update. A light should reappear and stay current whenever its source is still there, even if the source isn't moving.

In the entity loop, the light is moved only when `newPos` differs from `lightPos`. So if something else clears the entry from `lightBlocks` while the entity sits still, nothing ever places it again. I'll widen the condition so it also fires when `lightBlocks` no longer contains `lightPos`. Movement within one block with a live light still costs nothing. The existing branch already removes the old light and places a new one, so no other code is needed. In `placeLightSource`, a position already in `pendingUpdates` returns true without calling `updateLightAt`. Any repeated request for a queued position is silently dropped, and a stale entry leaves that spot unlit for good. I'll keep the queue bookkeeping but always call `updateLightAt`, so its result is what gets returned.

For the player, both calls at the feet and head positions pass true as the final argument. I'll pass false, which probably brings them onto the same path as the other placements. What that flag gates inside `placeLightSource` still needs a look. Tests should cover a stationary entity whose light is removed and then returns on the next tick, and a repeated placement at an already-pending position that still reaches `updateLightAt`.